In FirstLevelReplyFragment's delayed scroll toward the reply input, the local holding the input layout's top offset inside the refresh layout is named scrollDistance0. That name hides what it holds and reads like a scroll amount. It should be renamed so the subtraction is easy to read, with scrolling behaviour unchanged.

Right now the delayed runnable, which runs 200 ms later, computes mInputLayout.getY() minus mRefreshLayout.getY() and stores it in scrollDistance0. It then subtracts that from event.getPositionY() to get scrollDistance, which it passes to mRcv.scrollBy. The first value is not a distance to scroll at all. It is the top of the input layout relative to the refresh layout. Naming it scrollDistance0 makes the line look like one scroll amount taken from another, which is confusing when set next to the comment's worked example of 1600 minus 1200.

I'm renaming it to inputLayoutTop and keeping scrollDistance as it is, because scrollDistance really is the amount scrolled. This is a naming change only. The arithmetic, the int cast, the 200 ms delay and the setEnableOverScrollBounce(true) call all stay the same, so the sign convention the comment describes still holds. Nothing outside this block uses the local, so nothing else has to change for it. There is no new behaviour to pin down, so any existing scroll test should pass as it does today.